The HttpHelper callback overrides in SettingFragment use meaningless parameter names (i, b). Across the app's fragments, the boolean in onFailed2 carries a different guessed name in each class. Give the parameters clear, consistent names so readers understand what each callback receives.

SettingFragment implements HttpHelper.HttpListener2, and its onSucceed2, onFinish2 and onFailed2 overrides take parameters named i and b. The bodies don't depend on those names: onSucceed2 forwards the JSON to onJsonLoaded, and the other two just return false. Other fragments' onFailed2 implementations call the same boolean requestIfFromCache, inScheduler, dismissLoading or networkError, which conflict with each other and mislead. I'm standardizing on requestCode for the int and hasCache for the boolean. I still need to check that hasCache matches how HttpHelper actually sets that flag.

This is a rename only. Java doesn't bind overrides by parameter name, so no behavior changes and no callers need updating. The int keeps its existing, already descriptive name (workId, what) in the fragments that have one. I'm only aligning the boolean there and renaming SettingFragment's and CourseDataFragment's opaque i to requestCode. A compile check is enough; there is no new behavior to test.